Watching a video to the end of its reading bar should earn whatever the task centre's "watch a video" task pays, not a fixed amount. That reward should also count in the task centre's "今日获得交通币" total. Sharing a video to WeChat friends should raise that video's share count only, never a headline that happens to have the same id. Today the video screen test hard-codes "+10" and lets a headline and a video be confused. The video reward and share paths need to honour the task rules, and the test needs to prove it, so that the coins users see agree across screens.

The video detail scenario in VideoScreensTest plays video v1 for 40 seconds until the reading bar fills. It then checks that a readRewards row for user 10001 names v1 and that plus_jtb_num reads "+10". That "+10" is the problem. The task centre defines its rewards in the backend's taskRules table, and the video-watching task is code "3". A fixed ten coins probably means the video reward does not read that rule at all, or reads a different one. In that case a change to the rule would leave the popup wrong and the task centre's daily total out of step.

To pin this down, I set the code "3" rule's jtb to 7 before opening the detail, a number no default would produce. Then I expect "+7" on the popup. The stronger check comes after the share. I launch TaskCenterActivity and read taskcenter_fragment_today_jtb, expecting "今日获得交通币 7". That ties the earned reward to the total the user sees elsewhere, not just to the text on the detail screen. If the app still needs work to feed that total from video rewards, this assertion will show it. Which request the task centre reads its total from still needs a look.

Sharing has a related risk. The share report for a video may go through the same path as a news share, keyed only by id. Video ids and news ids live in different tables, and a news row whose id is "v1" would let a wrong lookup look correct. So the test copies news row "1", sets its id to "v1", and adds it to the news table. After sharing, the video's shareNum must be 1 and the copied headline must have no shareNum at all. Asserting null, rather than 0, is deliberate: the copied headline simply has no shareNum, so any write to it counts as a failure.

WeChat installation also needs fixing. Until now the test installed a bare com.tencent.mm PackageInfo. The WeChat SDK checks the package's signature as well, so a package without signatures may not count as installed. I would rather not repeat that setup in every test that shares. A static helper on WXEntryTest, weChatInstalled, installs the package with a placeholder signature, and this test calls it. The direct PackageInfo import then goes away here, and JsonObject, TaskCenterActivity, WXEntryTest and assertNull come in.

Some edge cases are worth noting. The rule change happens after host.back() from the tag screen and before the detail opens. That order matters if the detail screen fetches the rules when it starts. The task-centre total assumes no other reward for this user earlier in the scenario. Nothing in the test before the 40-second watch earns coins, as far as I can tell, though a shared-to-WeChat task reward could change the total. If sharing also pays out, the expected 7 would need revisiting, and that is a sign to check what the share rule grants.

Other files change alongside this test. The collections test now covers videos and specials, and the publish tests now check covers and the review-state listing. The app-side fixes belong to the video detail reward and share code, probably in VideoDetailActivity and its presenter, and in the stub server's share handling.